When scrolling the emoji list quickly, rows sometimes display the wrong emoji. A bitmap that was requested for one row can finish loading after that row's view holder has been recycled and bound to different content, and it then overwrites the new row. Each row should only ever show images belonging to its current binding. Late results from an earlier binding should be ignored.

Right now EmojiLoadTask keeps a WeakReference to the EmojiRowHolder, along with the column and resourceId. In onPostExecute it applies the bitmap whenever the holder is still reachable. A RecyclerView reuses holders, though. In onBindViewHolder every column is first reset, to GONE or INVISIBLE, and only becomes VISIBLE once its load task posts. So a task started for an earlier bind can still post into the same holder after it has been rebound, showing the old emoji and making a column visible that belongs to the new row. The weak reference only protects against the holder being collected. It does nothing about the holder being reused.

I plan to give the holder a counter that onBindViewHolder increments on each bind. Each task records the counter's value when it is constructed, and onPostExecute applies its result only if the values still match. One alternative is to cancel pending tasks on rebind, but that means tracking the tasks per holder, and a task can still post after cancel is requested. Comparing resourceId against what the column expects would fail when the same id is bound again.

The counter has to be incremented before the tasks are created in onBindViewHolder, or new tasks would capture a stale value. Overflow does not matter in practice. A test should bind a holder, bind it again before the first load completes, and check that the first result leaves the columns untouched.